When the server answers a 401 without sending a new `accessToken` header, the authenticator still saves the empty value and forces it non-null, which can crash or replay a bad request. It should hand the 401 back, and replays should not go on without limit.

Right now the authenticator reads the refreshed token from the `accessToken` response header, saves it through `CountryPrefManager`, and rebuilds the request with `accessToken!!`. If the header is missing, the `!!` throws. If the header is present but empty, the request is replayed with a useless bearer value. Either way nothing marks the request as a retry, so there is nothing to stop another round of replays. I check the value with `EmptyStringChecker.isEmpty` and return null, so OkHttp delivers the 401 unchanged. I do this before the save so an empty token never overwrites the stored one.

To bound replays, each rebuilt request carries a `retrycount` header set to `getRetryCount(response) + 1`. I still need to make sure `getRetryCount` reads that header off the prior request and is compared against a limit before we get this far. Tests should cover three cases: a missing or empty header gives null and nothing is saved, a valid header gives an incremented count, and the limit ends the loop.